In the close friends list, rows sometimes show data that belongs to another friend. When someone scrolls, a friend with no province can show a previous friend's address, and a friend with no last-active time can show someone else's time. The last-message preview can also land on the wrong person's row. Each row should only ever show that friend's own address, last time and latest message.

In onBindViewHolder, tvAddress is only set when getProvince() is non-empty, and tvLastTime is only set when getLastTime() is non-null. When a recycled holder is rebound for a friend missing either value, the old text from the earlier binding stays on screen. The fix is an else branch that clears each TextView to an empty string, so every path writes something. I am not hiding the views, because that would change the layout.

The message preview is a different problem. tv_message_content is cleared and then filled from an asynchronous getLatestMessages callback. If the holder is rebound to another userId before the callback returns, the late result overwrites the new row. I tag the TextView with userId at bind time, and in onSuccess I return early if the tag no longer matches. A position check would be less reliable, because positions shift when the list changes, while the user id is what actually names the row. I may also want the same guard in the error path if that path writes to the view. That still needs a look.

A test should bind a holder for a friend with an address and time, rebind it for a friend without them, and check that both fields are blank. It should also deliver a stale callback after a rebind and check that the preview does not change.